The batch art list misbehaves at its limit. When the tenth row is added, the trailing "add" row should disappear, and when a row is removed from ten it should come back. Today the list is not told about either change, so it shows stale rows or crashes with an inconsistency error. Loading an explore item into the list also leaves it out of sync. Item counts and what is shown must always match.

In `BatchArtAdapter`, the add method appends to `beans` and calls only `notifyItemInserted(beans.size() - 1)`. The item count probably includes an extra "add" row while there are fewer than ten beans. When `beans.size()` reaches 10 that row vanishes, but RecyclerView is never told, so its count is off by one. The reverse happens in the remove path, which already requires `beans.size() > 1`: dropping from ten to nine brings the add row back unannounced. I'll keep the existing fine-grained calls and add a `notifyItemRemoved(beans.size())` when the size hits 10, and a `notifyItemInserted(beans.size())` when it falls to 9. That position is where the footer sits, and this keeps the insert and remove animations, which a blanket refresh would lose.

The method that builds a bean from `exploreItems` and appends it reports only `notifyItemRangeChanged(0, 1)`, even though the list grows. It may also reset earlier; that still needs a look. A full `notifyDataSetChanged()` is the honest signal there. The other batch adapters need the same footer handling. A test should attach an adapter data observer, add rows up to ten and remove one, and check that every notified count matches `getItemCount()`.